In the location callback of ForegroundGpsService, the latitude and longitude are first copied into a temporary two-element array and then read back by index to format the stored point. The indirection adds noise and invites index mix-ups. Simplify it, keeping the stored point format exactly the same.

When a fix arrives, the handler reads latitude and longitude from the Location into lat and lon. It then packs them into a double array, coord, and formats coord[0] and coord[1] with "%.7f". The array is used nowhere else, so it only adds an allocation on every fix and makes the reader check that index 0 is latitude and index 1 is longitude. The simplest fix is to pass lat and lon straight to String.format and drop the array. I am not introducing a helper for formatting a coordinate, which the repeated format-then-replace pattern might suggest, because that widens a change that only aims to remove the indirection.

The output must not change. Order stays latitude then longitude. Seven decimals and the replaceAll of "," with "." still guard against locales that use a decimal comma, and the '&' and '|' separators and the UTC timestamp stay as they are. A test should assert that a known fix produces an entry like "55.7558260&37.6173000&...Z|", including under a comma-decimal locale.